Tests that need to run a step while the stub server holds its answers, then wait for the app's network calls to finish and collect what their threads threw, each do it their own way. One tab test borrows the helper from the setting test, and the operate test hand-rolls its own version with a fixed sleep. That makes these checks slow and fragile. All server-backed tests should share one reliable way to do this.

Right now heldThenEnded lives in SettingFragmentTest as a public static. MainTabsTest reaches into that test class to call it. OperateFragmentTest's leftBeforePreferencesArriveDoesNothing does something similar by hand. It swaps the default uncaught-exception handler, performs the click and teardown inside synchronized (server), waits for blocked ads to arrive, and then sleeps 500 ms before comparing the crash list. The sleep guesses at when the OkHttp threads are done. The helper instead waits until no thread's name starts with "OkHttp " plus the server URL, and until the "OkHttp Dispatcher" thread is no longer RUNNABLE.

All three classes extend ServerTestBase, and that base already owns server and waitFor. So I'll move the helper there as protected static and drop the copy in SettingFragmentTest along with its CopyOnWriteArrayList import. In the base, that means importing List and CopyOnWriteArrayList. MainTabsTest calls it directly and loses its import of SettingFragmentTest. The operate test wraps its steps in the helper and asserts an empty list. After that, it checks that getBlockedAds().size() > 0 with assertTrue instead of waiting on it. The tests should still catch crashes from late responses after the fragment is destroyed, without relying on the sleep.